Throttled clicks on the overlay item rows in OverlayItemsFragment should be released when the fragment's view is destroyed. Today they are tied only to the root view's context, which may not be a lifecycle owner or may outlive the view. That leaves the throttling unbound or held too long.

Right now the owner for the throttled click handling comes only from root.context. If that context is a LifecycleOwner, usually the hosting activity, it is used; otherwise owner is null. So in the common case the throttled clicks live as long as the activity, not the fragment's view. After the view is destroyed, for example on a back-stack transition, they probably stay alive past it. When the context is wrapped and not a LifecycleOwner, nothing releases them at all.

I want to prefer the fragment's viewLifecycleOwner. Its getter throws when no view exists, so I wrap it in runCatching and fall back to the context-as-LifecycleOwner check the code already does. Null remains possible, as it is today. I keep that fallback rather than dropping it so behaviour doesn't get worse when this runs outside the view's lifetime. A test should show that the click throttling is released on onDestroyView while the activity stays alive.